Remove the redundant casts in ThriftClient and in the related client and server code. Examples are a cast to int on a value the map already accepts, and a cast to JobDomainObject on a variable that already has that type. These casts clutter the code and raise compiler and IDE warnings. They hide the real types at each call site. Behaviour must stay exactly the same.

Right now ThriftClient fills startDayMap with `(int) ctm.getNStartDayOfTheWeek()`. Further on it calls toProtoBuf through `((JobDomainObject) jobDomainObjectFromJson)`, but that local is already declared as JobDomainObject, so the second cast does nothing. I can drop it with no effect. For the int cast, the cast is probably redundant, but I still need to confirm the getter's return type and the map's value type. If the getter returns int, or a type that boxes straight into the map's value type, dropping the cast changes nothing. If it returns a wider type, the put would no longer compile. The `(JobData)` cast on the toProtoBuf result stays, because that method's return type needs the downcast.

The same cleanup applies elsewhere. In ViewPointThrift there is an `(Integer)` cast on the ids map lookup. In CorbaPropertorImpl there is a `(String)` cast on System.getenv. In SqlHelperOracle there is a `(long)` cast on hourNum. ServerToServerAuth casts DAO results to List. Each of these depends on the declared type already matching, so I'll rely on the compiler to flag any case where it doesn't. The ViewPointThrift lookup still auto-unboxes, so a missing key still throws a NullPointerException as before. I don't expect to add new tests. Compiling cleanly and passing the existing tests for the start-day map and the job protobuf conversion should be enough to confirm behaviour hasn't changed.